In the persistence metadata driver, the code that turns persisted attributes into MDObjects holds the persisted object type in a local variable and a parameter named `oi`. The name says nothing, and readers of `mergeMDObjectProps`, `createMDObject` and the method that calls `createMDObject` have to trace it back to `pa.getObjectType()` to learn what it holds. That makes the type-dispatch logic (Selection, container, Calculation/DimensionCalc) harder to follow and easier to get wrong. The wanted outcome is the same behaviour with a name that plainly says it is the object type.

Right now three places use `oi` for the value returned by `pa.getObjectType()`. In `mergeMDObjectProps` it is a local that feeds `factory.getObjectInstanceClassName` and `updateObjectType`. `createMDObject` takes it as a parameter and branches on it: it compares against "Selection", asks `isContainer`, and checks for "Calculation" or "DimensionCalc". The method that builds a new MDObject reads it from `pa`, hands it to `createMDObject`, and then uses it again for the class name and for `updateObjectType`. The short name is not wrong, but it hides what is being compared. That matters most in `createMDObject`, where the string decides which kind of MDObject gets built.

I am going to rename it to `objectType`, which matches the getter it comes from. I considered dropping the variable and calling `pa.getObjectType()` at each use. I'm keeping a local because `createMDObject` already takes the type as its own parameter, and one local keeps every call working on a single value. A single `objectType` also reads naturally next to `updateObjectType`. I'll do the same kind of cleanup in `QueryServer`, where `bErr`, the error text returned by `validateTotals`, becomes `totalsError`.

Behaviour should not change. The string literals, the `isContainer` call, the null check on `getClassName()` with its fallback to "", and the `factory != null` guard in the create path all stay as they are. `createMDObject` is private, so renaming its parameter does not touch its signature from outside. I still need to look through the rest of the file for any other `oi` in these methods so that none is left behind, and check that the new name does not shadow a field.

No new test is needed. The existing tests that load a Selection, a folder and a calculation through the driver should still pass, and for each they should give the same class name, object type and driver type as before. A successful compile confirms every reference was renamed.